The gray gas cylinder hands out more coal than it has. When slot 0 holds coal, every neighbouring smoker beside it gets one coal and the cylinder loses one per smoker. With a single coal left and two smokers next to it, both are fed and the cylinder's count goes below what it held. The transfer also writes over whatever is in a smoker's fuel slot and ignores the stack limit. The cylinder should feed no more smokers than it has coal for, and skip any smoker whose fuel slot is full or holds a different item.

Right now `GrayGasTransferProcedure.execute` checks once, at the top, that slot 0 of the block entity at x, y, z holds `Items.f_42413_` (coal). It then goes through the four horizontal neighbours in a fixed order: x − 1, x + 1, z + 1, z − 1. For each one that is a `Blocks.f_50619_` (the smoker), it sets that neighbour's slot 1 to a fresh coal stack whose count is the old slot 1 count plus one, and takes one from the source. The existing comments admit the two faults. The neighbours are checked independently, so slot 0 can drop below what it held. Slot 1's earlier contents are replaced, and the stack limit is never checked.

The cause is that the source is checked once and the neighbour's slot is never checked. Nothing inside the per-neighbour branches reads the state again after an earlier branch has already taken coal from slot 0. My fix is a guard on each neighbour, re-evaluated just before that neighbour is fed. It reads slot 0 of the source again and requires it to still be coal. An emptied stack is not coal, so once the last item is gone the remaining branches fall through. The guard also reads slot 1 of the neighbour and accepts it only if it is empty, or holds coal with a count below `m_41741_()`. Because the guard is re-read in order, a one-coal cylinder feeds only the first eligible smoker in the x − 1, x + 1, z + 1, z − 1 order.

I'll put this guard in a small private static `canFeed(world, x, y, z, pos)` and add it to each of the four `if` conditions beside the block check. Writing the capability reads inline four times, in the anonymous `getAmount`/`getItemStack` style the file already uses, would double the size of each condition and leave four copies to keep in sync. A different approach would be to count up front how many neighbours qualify and cap that at the source count. But the decrement already happens inside each branch, so reading the live state each time is simpler and cannot drift from it. The transfer bodies can stay as they are. Once the guard passes, "old count plus one" is correct, because slot 1 is either empty or coal below its limit.

Edge cases. The neighbour block entity might be null. The guard then leaves the fuel reference as `ItemStack.f_41583_`, which reads as empty, and the existing null check in the body still stops any write. A neighbour slot holding some other item now fails the guard, so it is no longer overwritten. A full coal stack also fails, so it never goes past its limit. I probably need to confirm that the source entity cannot be null at this point, since the guard dereferences it directly. The outer slot-0 check runs first and likely covers that, but it still needs a look.

I also need to update the comments. The class javadoc should say that each matching neighbour that can take one more gets an item while the source still has one. The note above the first branch should say the source feeds no more neighbours than it holds items. The note on `m_41764_` should stop saying that slot 1 is replaced and no limit is checked.

The test should pin down the sequence directly. Keep the existing assertions for one smoker, then two smokers fed from five coal. Then set slot 0 to a single coal and tick: only the west smoker gains one (to 3), the north smoker stays at 1, and the source reaches 0. Finally, refill the source and put a full 64-coal stack, or a different item, into a smoker's slot 1. That smoker must take nothing, and the source must not lose coal on its account. A small `put` helper in the test keeps these setups short.